The fragments that read the student's stored details call their SharedPreferences handle `prefsEdit`, though they only read from it and never edit. The name misleads readers into expecting writes. Rename it so it reflects read-only use, with behaviour unchanged.

In the time table fragment's onCreateView, I obtain the "preferences" SharedPreferences in private mode and read stud_id, stud_Admission_id, stud_stream_id, fld_stream_id and fld_appliedfor_course, each defaulting to an empty string. The local is named `prefsEdit`, which suggests a SharedPreferences.Editor, but nothing here calls edit() or writes. The notification fragment repeats the pattern for stud_id and login_as. Renaming the local to `prefs` says what the object is. Wrapping the reads in a shared helper would be a bigger refactor than this naming problem needs, so I keep the rename minimal.

The variable is local to onCreateView, so no field or caller depends on the name. The keys, defaults and the order of init() and return stay the same. Other fragments probably use the same name and still need a check. Because behaviour does not change, compiling is enough, plus a quick check that the time table still loads with the stored ids.